The mediation callback methods have misleading names. When an adapter reports a load failure, it calls `attachAdapter(AdError2)`. When an ad fails to show or a reward is earned, it calls `setAdapter` and `setVideoAdapter`. Adapter authors can't tell from these names what the calls mean. The methods should be named for the events they report.

In BannerAdWrapper, three paths report a failed load by calling `loadCallback.attachAdapter(error)`: an empty placementID, an exception thrown while constructing the AdView, and `onAdFailedToLoad`. Nothing gets attached in any of these cases; each one is an error being reported. The parameter in `MediationAdLoadCallback` is even named `adapter` while its type is `AdError2`. The ad callback has the same problem: show failures go through `setAdapter` and rewards through `setVideoAdapter`. I want the interface method to read `onFailure(@NonNull AdError2 error)`, to sit alongside the existing `onSuccess`. A deprecated alias is not worth keeping, because every adapter is in-tree and a clean rename lets the compiler point out every call site.

The rename has to reach every implementor and caller. That covers the Admob banner and interstitial wrappers, the Meta banner, native, interstitial and rewarded adapters, Mintegral's native ad, NativeAdAdapter, and the anonymous callback in AdConfigParserTest. The ad-callback interface becomes `onAdFailedToShow` and `onUserEarnedReward`. Its declaration and any other implementors still need a look. No behaviour should change. The test should keep checking that a config error reaches `onFailure` with the same `AdError2`.